The asset swap screen reads badly. Both barcode fields are built with a bare integer as their input type, so a reader has to know Android's input-type values to tell that these fields take numeric input. The two "choose one of several matching assets" pickers also name their listener argument `container`, although it is the asset the user picked. That name invites misreading. I want these spots to say what they mean, in line with the same cleanup in the other controllers. Behaviour must stay exactly as it is: the same keyboard for both fields, and the same code written into the same field when an asset is chosen.

In `AssetSwapController`, the fields `assetCodeToInstall` and `assetCodeToRemove` are both built as `BarcodeField`s with a label, an empty value, a length of 250 and the number 2 as the last argument. That last argument is an Android input type, and 2 is `InputType.TYPE_CLASS_NUMBER`. I'll pass the named constant and import `android.text.InputType`. The value is identical, so the soft keyboard and the accepted input don't change; only the intent becomes readable. I'm keeping the numeric class rather than switching to a text class, because this work is about naming the existing value, not changing it.

The other smell is the item-state listeners on the `ChoiceGroup`s. These appear when a lookup finds several matching assets, once for the install code and once for the code to remove. Each lambda takes `(container, index)` and casts `container` to `MobileAsset` to read its code. That cast shows the first argument is the selected item, not a container, so I'll rename it `item` in both places. I'll leave the bodies alone. The install picker still writes through `context.assetCodeToInstall` and the remove picker through `assetCodeToRemove`. The dialog flow also stays as it is: picking an item only fills the field, and the user submits again. The `ItemStateListener` interface itself probably deserves a look too, so its parameter name matches, but that's outside this file.

Other controllers are getting the same treatment in parallel. Fixed-size arrays are now sized from model counts, doc-type comparisons use `MobileWorkDoc.DOCTYPE_WORKORDER`, date fields use `DateField.DATE` and `DateField.DATE_TIME`, and another barcode field uses `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` instead of 524288. So I'm not inventing a local constant here. Android's own name is the right one, and it matches how another barcode field now spells its input type.

Since nothing should change in behaviour, tests should pin down the unchanged outcome. Both barcode fields should still have the numeric input type they had before. With more than one matching asset, selecting an entry should write that asset's code into the install field or the remove field respectively, and should not advance the swap. A quick compile check should also confirm that the new import is used and nothing else references the old lambda name.